When the host activity is a NativeActivity, the web window's background view is added with layout params built from bare numbers (1000, 1280, -2). They read like a width and height but are not. The params should be spelled out so the window's setup is clear and can be maintained.

In the NativeActivity branch, m_Background is added to the activity's WindowManager with new WindowManager.LayoutParams(1000, 1280, -2). The three-int constructor takes type, flags and format, not width and height, so 1000 and 1280 only look like a 1000×1280 size. As far as I can tell, 1000 is TYPE_APPLICATION_PANEL, 1280 is FLAG_LAYOUT_IN_SCREEN combined with FLAG_FULLSCREEN, and -2 is PixelFormat.TRANSPARENT. I will write those named constants in place of the literals and import android.graphics.PixelFormat.

The aim is to keep behaviour the same, so I will not switch to the five-argument constructor or add real sizes. The other branch stays as it is. I should check that the constants resolve to the old numbers, especially TRANSPARENT against TRANSLUCENT. A quick check that the panel still appears fullscreen and transparent under a NativeActivity would confirm nothing moved.